The plugin code casts the result of every ComponentAccessor.getComponent and getComponentOfType call to the requested type, even though those methods already return that type. The casts add noise and cause redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In UsersHelper the static fields for ProjectRoleManager, JqlQueryParser and SearchService each cast the result of ComponentAccessor.getComponent(X.class) to X. The method takes the class and returns an instance of that same type, so these casts do nothing at compile time or at run time. The same pattern appears in WorkflowToolbox, ParserToolbox, IssueLinkBreakerFunction, UserInFieldInRolCondition, AssignToProjectRole, TransitionsWorkLog and TemporaryGeneralizedAttachment2, probably because the code was first written against an older Jira API whose getComponent returned Object.

I will drop only the casts and keep the initialization order and the static resolution at class load, so behaviour stays the same. Where the call is chained, as in getIssueLinkTypes or isInProjectRole, I can keep the surrounding parentheses for a smaller edit. Nothing new needs a test. The check is that the project compiles against the current Jira API, and that the existing tests that touch role lookups and JQL searches still pass.